The most-visited bookmarks screen only unregisters its bookmark adapter's content observer when the user taps an entry. If the user leaves the screen any other way, such as the back control or the system closing the activity, the observer stays registered. That leaks the adapter and the activity. Every exit path should release the observer.

Right now onCreate builds a BookmarkAdapter as a local final variable and hands it to the list. The only call to unRegisterContentObserver sits inside one click handler: the one that starts an intent, sets RESULT_OK and finishes. The existing comment even says that path is the only place the observer is released. Any other way out leaves the observer attached, probably holding the activity through the adapter's context. That includes the backview click listener (I still need to check what it does) and any system-driven destroy.

I'll keep a reference to the adapter in a field and unregister it in onDestroy. That lifecycle point catches every exit, so I don't have to patch each listener. The click path already unregisters, so there I'll null the field to avoid a second unregister, which might fail depending on how unRegisterContentObserver handles it. onDestroy checks the field for null before unregistering and calls super afterwards. I'll update the comment to match. A test should finish the activity without tapping an item and confirm the observer is gone. It should also tap an item and confirm the unregister happens exactly once.